The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings fail to compile. The binding classes should use the standard id references so the module builds and the views bind as before.

Each binding's `bind` method stores an id before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names that view. The lookup logic is sound. The problem is only the source of the ids. They come from `R.ViewIds`, and in one class from an imported `R.ViewIds` used as plain `ViewIds.x`. Android generates ids under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the names, order, types and break logic as they are. I'm not adding an alias class to keep `ViewIds` working, because that would have to be kept in sync with the resources by hand.

Several binding classes need the same edit. In the help-banner binding, the `R.ViewIds` import is no longer needed, because `R` is already imported and `R.id` resolves through it. The remaining classes, which are not in front of me, still need a check for leftover `ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that the missing-view error still names the first missing id.